In the player section list, rows are recycled. A row first bound without a subtitle gets its title centred. If it is later reused for a player who has a subtitle, the title stays centred and overlaps or misaligns with the subtitle. Separately, a player whose status has an action we have no icon for still gets an action button with no image. Titles should lay out correctly whatever was bound to the row before, and the button should appear only when there is a real icon for it.

In the bind code, when a player has no subtitle, the subtitle view is hidden and CENTER_IN_PARENT is set on llTitle's RelativeLayout.LayoutParams. The subtitle branch never clears that rule, so a recycled view keeps it. The comment there already admits this. The fix is to call addRule(CENTER_IN_PARENT, 0) on the same params in the subtitle branch, which removes the rule. I'm not reaching for removeRule because it needs a newer API level, and verb 0 works everywhere. I'll rewrite the comment so it describes the add/clear pair. Setting the rule on each bind keeps this stateless, and it avoids resetting in onViewRecycled.

For the action button, the condition is currently just hasAction(player). getActionImage probably returns 0 for an action type it doesn't know, and ContextCompat.getDrawable would fail or show nothing for that. So I'll also require getActionImage(player) != 0. The existing else path, which I still need to check, should hide the button in that case.

Tests should bind a no-subtitle player and then a subtitle player to the same holder, and assert the centring rule is gone. They should also check that an unknown action hides the button.